When the share-code screen is rebuilt while the library viewers list is open, for example after the phone is turned, the list does not come back as it was. The same goes for the photo website dialog and the website theme picker. The dialog should return after a rotation showing the same content, here the same viewer names, instead of failing or coming back empty. The existing test for the viewers list should also check that the list survives the screen being rebuilt.

Right now DordanorShareViewersDialog only has a constructor that takes the JSONArray of watchers, and it keeps that array in a final field. When the activity is rebuilt, the fragment manager restores shown dialogs through a no-argument constructor. The dialog has none, so the restored viewers list probably can't be rebuilt, and even if it could, the list would be gone. FamilyController and FamilyWebsiteThemeController have the same gap. I'll add public no-argument constructors. The viewers dialog will also put its list into the arguments as a string and parse it back in onCreateView when the field is empty. A JSONArray isn't Parcelable, and the arguments Bundle is what the fragment manager keeps, so this is the natural place for it. FamilyController can use CloudUploader.getInstance(). The theme controller comes back with no selected theme and no callback, so anything that uses mCallback still needs a look for null. One edge case: if a null array is handed in, String.valueOf gives "null". Parsing that throws a JSONException, so I'll catch it and leave the list empty.

In the test, the activity is currently built with setup().get(), which throws away the controller. I'll keep the ActivityController instead so I can call recreate(). The measure, layout and texts steps move into a small viewerNames helper so they can run once before and once after the rebuild.

The test should check that Dana and "Unknown viewer" appear, recreate, idle, then assert that the rebuilt dialog shows exactly the same names.